On the account bill screen, bills load one page at a time as the list scrolls. If the device goes offline before the second page arrives, the screen should keep showing the first page's bills, and the user should get the app's usual "no network" message. Today this failure is not pinned down by any test, and the first page may probably be lost or the list hidden. People checking their balance history on a weak connection should not lose what they have already loaded.

The existing wallet test seeds a driver with twelve bills, which makes two pages, and checks that the bill screen pages through them to "运费收入 12" and "没有更多了". That covers the online path only. I still need to look at how AccountBillActivity handles a failed load of a later page. It probably shares one error path with the first page, and that path may swap the RecyclerView for an error or empty view, or stay silent, rather than leaving the loaded rows alone and telling the user. Any code fix lives in that activity or its adapter. I want this test to pin the behaviour down whichever way the activity reports the failure.

The seeding lambda moves into a small helper that both tests share, so the two-page fixture is written once. For the new test I launch AccountBillActivity directly, since the route through MyAccountActivity is already covered. Once the first page is in, I cut the network in two ways: the shadowed ConnectivityManager reports no active network, and the fake server is stopped. That way the outcome is the same whether the code checks connectivity before it asks or only fails when the request errors.

Then I scroll the list to its last item to trigger the next page, let it settle, and check two things. The latest toast should equal the no_net_work string resource, not a hard-coded text. The list with id recycleView should still be VISIBLE. Page one must already be loaded before I cut the network, or the test would be checking a first-page failure instead.